When a user picks a new portrait while completing their profile, the screen can close before they press confirm, because a successful avatar check finishes it right away. A second portrait pick also keeps the earlier "ready" state before the new image is checked. The screen should close only after the user has confirmed and the current portrait has passed its check.

Today the success branch of the avatar-check event sets portraitReady to true and calls finishIfComplete unconditionally. That means the activity can finish as soon as the upload check answers, even if the user has not pressed confirm yet. Also, onComplete sets portraitUri and starts requestAvatarCheck without touching portraitReady, so if an earlier check succeeded, picking a different image leaves the flag true while the new one is still unchecked. Confirm could then finish with a stale result.

I'll use the progress dialog as the sign that confirm is waiting: in the success handler, call finishIfComplete only when progressDialog is non-null and showing. I probably need to check that confirm shows this dialog and calls finishIfComplete itself when portraitReady is already true, so the two orderings both work. In onComplete I'll reset portraitReady to false before requesting the check. The failure branch stays as it is. Tests should cover: a check succeeding before confirm does not finish; succeeding while the dialog shows does; a re-pick clears readiness.